The composable lambdas and callbacks end by returning an unclear alias, M6.C_2.a, where they mean the Kotlin unit value. That hides intent and ties every lambda to an odd name. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and depends on the standard type.

Each invoke-style method in ListContentLambda returns M6.C_2.a after its work. That covers the two switch cases that call ComposablesKt.renderIndexRow and the fall-through path that calls BrowseStateLoader.ItemList. The value is the unit result the b7.n_2 interface expects. The name tells a reader nothing, and the same pattern repeats across many similar classes such as LyricsPanel, TextBox and the b7.a, b7.k_2, b7.o_2 and b7.p_2 implementers. I want every return site to use kotlin.Unit.INSTANCE. I prefer that to renaming or wrapping the alias, because it is the canonical singleton and needs no extra indirection.

Behaviour must not change. M6.C_2.a is probably the same Unit singleton, but I still need to confirm that before swapping, since any identity or equality check on the returned value depends on it. Every return in a method has to change together, including the ones inside switch cases, so no path keeps the old value. Once no call site uses M6.C_2, it may be removable, but other references to it still need checking first. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE.